The marker editor's style tab has no test proving that it actually reports its changes back to the editor. Text size and rotation are the values a user most often changes on a marker: a larger label, or an icon turned to match a pipe or road. If either is lost on the way back, the marker quietly keeps its old look. I want the tab checked end to end. One tap on the plus button must raise the marker's text size by one and report it. Typing a rotation and sending the current data must give the editor both values together.

FeatureStyleFragment is created with a MarkerBean under the "markBean" argument. It talks to its host through FeatureStyleFragment.FeatureStyleCallBack, which has three methods: getStyleMarker, getStyleMarkerTextSize and getStyleMarkerIcon. Right now the fragment still refers to MarkerIconRegistry, the dimen package's DensityUtil and BaseRecyclerAdapter. Elsewhere, IconListAdapter is moving to BaseListAdapter and databases.DataBasesTools. So before the fragment can be driven under Robolectric, it probably needs the same move: DataBasesTools for the default icon path, default text size, icon dir and icon map, DensityUtil.dp2px from the density package, and BaseListAdapter for the icon list. LogEvent also gains marker entries next to the line and polygon ones.

For the test I need a host activity that implements the callback interface, because the fragment probably casts its host to it. I'll write a small FragmentActivity that stores whatever bean arrives in any of the three callbacks. That way the test checks what reached the editor and doesn't depend on which callback a given action uses. A mocked callback would force me to choose one method per action. A real activity also lets me attach the fragment with commitNow on android.R.id.content and click its real views.

The test builds a marker with text size 15 and rotation 0f. It taps line_style_iv_add once and expects the reported bean to have text size 16. That pins the step at one per tap for markers. The line test in the same class checks two taps giving the default width plus 2. Next the test types "45" into feature_style_rotation and calls sendCurrentData with the host. It expects 16 and 45f together, so the rotation text must be parsed into a float and the earlier text-size change must not be lost when the current data is sent.